The language-state observer does not compile against the current view model and profile response types. It still refers to old names for the start page content, the edit-profile info holder and the language accessors, and it imports a `BooleanState` type that no longer exists. Bring it in line with the current APIs so the language screen builds again. When a successful language update arrives, the screen should still log the profile's content, audio and subtitle languages and recreate itself if the language changed.

When `state.first` is true, the observer fetches the view model's start page content and checks `hasCurrentProfileLink()`. It then reads the edit-profile payload through `editProfileInfo.currentValue()`, calls `profileInfo()` and `language()` as methods, and logs `code()`, `displayName()` and `locale()` through `o0_2.L` before calling `NewLanguageFragment.recreateIfLanguageChanged`. These names no longer line up with the surrounding code. The view model now exposes `startPage` and a `profileInfoLiveData` whose `value` holds the `EditProfileInfoResponse`. `profileInfo` and `language` are properties. The language object carries `contentLanguage`, `audioLanguage` and `subtitleLanguage` rather than code, display name and locale. The `results.BooleanState` import also no longer resolves.

The state value is clearly a pair, since the code reads `state.first` and casts it to Boolean. I'm keeping the `BooleanState` name as an alias for `kotlin.Pair` so the observer's signature elsewhere in the file stays as it is; rewriting every use of the type would be the bigger alternative. The logging calls and their decoded label arguments stay as they are. Only the values passed change, so the three log slots now carry content, audio and subtitle language. I still need to check that these slots match the intended meanings of their labels. I'm not reading those encoded strings.

Nulls stay handled through safe calls. A missing payload, profile info or language just logs nulls and still reaches the recreate call. Other files are being renamed in the same pass, so I need to confirm that the `startPage` and `profileInfoLiveData` names match the view model. A test should drive a true state with a profile link present, check that the three language fields are read from the live data value, and check that the recreate call still happens.